Callers reach the current game zone and build QR code bitmaps through several inconsistent names: a property-style `curGameZone`, and `createQrCodeBitmap`, `createQrCode` and `QrCodeCreator.createBitmap` for QR codes. The rank share renderer should use the single zone getter and single QR encoding entry point, like the other share and CodeV code, with unchanged behaviour.

Today `requestRankData` reads `zoneManager.curGameZone` to decide whether only the CodeV zone asks the server, and the QR helper calls `QrCodeEncoder.createQrCodeBitmap(url, SizeUtils.dp2px(84f))`. The other share renderers each build their QR bitmap through a differently named helper, and the other zone checks use the same property form. Because `IZoneMainUiService` now exposes the zone as `getCurGameZone()` and QR creation goes through `QrCodeEncoder.encode(url, size)`, this file has to follow or it probably stops compiling. I am switching names only. The CodeV comparison, the 84dp size, and the null check that hides the view when no bitmap comes back all stay as they are.

Other callers I know of are changing too: `CodeVTeamManager`, `ValBattleEvaluateFragment`, `ShareCardRenderer` and `ValMineShareCard`. I still need to search the rest of the project for leftover old names, including imports of `QrCodeCreator`. I also need to check that `encode` can still return null, so the `bitmap != null` branch keeps its meaning. A test should confirm that non-CodeV zones still get `onNoUpdate` at once. It should also confirm that the QR view stays hidden when encoding fails.